The wallet screen no longer compiles. It builds its rounded top and bottom colour strips with `floatArrayOf` fed by `20.dp`, and those values are no longer floats. The strips should look the same as before, with the top corners rounded on the top strip and the bottom corners rounded on the bottom strip.

In `WalletActivity`, the item's top and bottom views each get a background from `shapeBackground2`. The `radii` argument is a `floatArrayOf` of eight corner values. The top strip gets `20.dp` for its first four entries and `0f` for the rest. The bottom strip is the mirror image. Other screens are getting the same conversion: the purchase and order-detail activities using `.dp`, the parcel popup using `getDp()`, and the team order detail using `getDp(n)`. So the dp helpers now probably return an `Int` rather than a `Float`, and `floatArrayOf` rejects ints.

I could change the helper back to return a float. The other call sites are already being fixed by converting at each use, though, so I'll do the same here and call `.toFloat()` on each `20.dp`. The `0f` entries stay as they are. Rounding to a whole pixel may shift a corner radius by a fraction of a pixel, which is fine. The thing to check is that the wallet screen builds again and both strips still round only the intended corners.